Every Robolectric test that needs a signed-in user repeats the same three steps: saving the jid through DesCrypto, then setting the "uType" and "is_login" prefs. The copies drift and are easy to get wrong. The test harness should offer one shared way to log a user in, and the tests should use it.

In HBHXTest.setUp the session is faked by hand. It calls DesCrypto.saveJid("1001", context), then SharedPrefs.putInt for "uType" 3 and putBoolean for "is_login" true. MineTest, ShowTest, ParentTest, LessonsTest and the others hold the same three lines, sometimes in a different order. ClassesTest and ActivitiesTest wrap them in private logIn helpers. If the app ever needs another key to count as logged in, every copy has to be found and fixed. The Jobs helper already owns fresh() and account(), so a Jobs.logIn(jid, uType) belongs there, next to them. It is better than a base test class because these tests don't share a superclass.

HBHXTest still needs context for other setup, so that assignment stays. Only the DesCrypto and SharedPrefs imports go, and I should check nothing else in the file uses them. Files that still set extra prefs such as schoolId keep the SharedPrefs import. Each file's existing assertions should keep passing unchanged.